Two home-feed tests in HomeContentTest read the 颈椎病 season card too loosely, and one of them trusts the wrong source. The feed test checks that the card's texts contain the full description sentence, so any small copy edit on the server breaks it. It also does not check that the description sits right after the title. The pull-to-refresh test takes its starting view count from the card's own label, not from the server. I want both tests to say what matters (what is shown where, and which number the server holds) without depending on exact copy.

Right now homeFeedShowsBannersShortcutsSeasonCardsAndTaggedArticlesAndLoadsMore finds the row holding "颈椎病" and checks that its texts contain the whole sentence "久坐低头致颈肩酸痛僵硬，灸大椎可温通经络。". It also checks that the text two places after the title matches "\d+查看". Each call to texts(card) walks the view tree again. The contains check never says where the description sits, only that it is somewhere in the row. I'll walk the row once into a List<String>, which needs the java.util.List import. Then I'll assert that the item right after the title starts with "久坐低头" and the one after that is the view count. That pins the layout order (title, description, count) and keeps only a prefix of the copy, so a reworded tail won't fail the test.

The pull-to-refresh test has a worse problem. It parses the baseline count out of the card label and then waits for views("颈椎病") == count + 1. If the label were stale or wrong, the test would be comparing the server with itself through a broken display and could pass or fail for the wrong reason. Better to read the baseline from the server with views("颈椎病") and then assert that the card shows exactly count + "查看". That checks two things: the displayed number matches the server, and a tap raises the server's count by one. The string parsing and the replace of "查看" go away.

Edge case: count is captured before the tap, so the card must already reflect the current server value when the home page loads. If data loads late, the contains check could fail, and that case needs a look. Nearby in Screens, tap's failure message can call texts directly, and the pull comment gets reworded. ShellTest probably also needs LoginHelper's singleton user cleared at setup.